The sign-in screen and several sibling screens (sign-in by code, multi-screen settings, time-format settings) rely on helper classes with unclear names and on an internal measurement utility for plain preference reads. That makes the screens hard to read and maintain. The app's helpers are also being regrouped into clearer packages, and these screens must keep compiling against that layout. The goal is for these activities to use the regrouped helpers and standard AndroidX calls for edge-to-edge and window insets, with no change in behaviour: same preference keys and defaults, same row visibility, same initially selected DNS entry.

Today `SignInActivity` turns on edge-to-edge through `p_2.a(this)`, an AndroidX entry point with an unclear name. It attaches a `BundleInsetsAdapter(10)` to the `full_lay` root through `ViewInsetsHelper.setInsetsListener`. Just before that it reads `ViewTagStore.viewMap` into a local `WeakHashMap` that nothing uses afterwards. Preferences come from an `ApiClient` wrapper. The `is_oven` check for showing `rl_code`, and the other flag read in the XUI branch, go through `c_2.A(...)` from a `com.google.android.gms.internal.measurement` package. An internal GMS class is the wrong place to depend on for what is probably just "read a boolean with a default and compare it to an expected value".

The helpers are moving into clearer packages. The preferences wrapper becomes `prefs.SharedPref`, the theme helper lives in `theme`, the window helper in `helper.ActivityHelper`, `FavoritesRepo` sits under `database`, and the listener formerly called `ActionClickListener` is now `OptionsCallback`. Each screen has to follow those moves. Since I am editing these imports anyway, I will also swap the unclear edge-to-edge and insets calls for the public AndroidX ones: `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`. Both take the same arguments the old helpers were given, so `BundleInsetsAdapter` with its numeric index stays as it is. The unused `viewMap` local has no further purpose. `java.util.WeakHashMap` is still imported in the sibling sign-in-by-code screen, so its import in this file is probably unused too and needs a look.

For the preference reads I will write the check out in place instead of adding another helper: `Boolean.valueOf(prefs.sharedPreferences.getBoolean(key, default)).equals(expected)`. The keys, defaults and expected values stay exactly as they are: `is_oven` defaults to false and shows the row on TRUE, and the XUI-branch flag keeps its own key, default and comparison. That way the visible behaviour cannot drift, even though the expression is a little wordy. The sibling screen checks `is_oven` with the ternary written the other way round, and it needs the same rewrite so both screens still agree. Before removing the `c_2` import I want to confirm that `c_2.A` really was a plain get-and-compare with no side effects.

The DNS adapter's initial selection is set through `setChangedPos(defaultValue)`. In the reorganised `ContentAdapter` the selected position is the public `stateIndex` field, so I will assign it directly. One edge case matters here. If `setChangedPos` used to call a notify method, direct assignment would lose that. It is set right after `setAdapter`, before the first layout, so it probably does not matter, but I should check the adapter to be sure.

Other things have to move in step. `SignInCodeActivity`, `SettingMultiScreenActivity` and `SettingTimeFormatActivity` need the same import, edge-to-edge, insets and `SharedPref` updates, and the two settings screens also need the `OptionsCallback` update. Any other screens that still reference `ApiClient`, `ActionClickListener`, `ViewInsetsHelper`, `p_2` or the old `FavoritesRepo` package also have to change, or the build breaks. The click listeners keep their numeric modes (5 for the password eye, 4 and 2 for the save actions), so whatever dispatches on those numbers must stay in line with them.

A test should check four things. First, `rl_code` is VISIBLE when `is_oven` is true and GONE when it is false or unset, on both sign-in screens. Second, the XUI-branch row's visibility matches the stored flag just as before. Third, the DNS list opens with `stateIndex` equal to `defaultValue`. Fourth, the `full_lay` root receives insets padding after edge-to-edge is enabled.